The last parameter of the intro-overlay helper `showIntro` is named just `n`, and only its doc comment says it is a delay in milliseconds. Callers and readers cannot tell its unit or purpose from the signature. It should be clearly named as a delay in milliseconds, with no change in behaviour.

`showIntro` builds a `MaterialIntroView` with a fixed set of options: no dot animation, no icon, centered normal focus, no fade, and so on. It passes its last argument, `n`, straight to `setDelayMillis`. The name `n` hides what the value means. The Javadoc currently has to explain that "n is the delay in ms", which is a sign the name is doing too little. Renaming it to `delayMillis` matches the builder method it feeds. The unit is then visible in IDE hints and at the call sites.

This is purely a rename, so the parameter type stays `int` and the order is unchanged. Existing callers need no edits, because Java parameter names are not part of the call. I also reword the comment so it no longer refers to `n`. It says the hint is shown after `delayMillis` ms and still points to `HistoryListAdapter` as the model. No new test is needed. The only check is that the project still compiles and intros still appear after the same delay.